The contact rename dialog implements a view contract whose names are borrowed from a search screen: showQuery, showResults and showMessage. They do not describe what the dialog shows, which is the current name, the editable new name and name suggestions. Give the dialog a contract named for renaming, so readers and maintainers can tell what each call does.

RenameContactView currently implements ContactSearchView. showQuery fills tvName with the old name, showMessage writes into the editName field and puts the cursor at the end, and showResults attaches an ArrayAdapter of suggestions to the autocomplete field. ContactNamePresenter calls all three with contactName or the loaded contact list. The behaviour is fine. The names are the problem: a reader cannot tell that showQuery and showMessage get the same string and do quite different things. I am giving the dialog its own interface, ContactRenameView, with showCurrentName, showNewName and showNameSuggestions. I am not just renaming methods inside the shared search interface, because other dialogs are getting their own contracts in the same pass, for example ContactPickerView for the add-contact dialog.

The method bodies stay the same. showNewName still must not be called with null, because it calls name.length(), and I am updating the javadoc to say "name". ContactNamePresenter's generic type and call sites, and the ContactsRouter lookup in showContactNameEditor, have to switch to the new interface. Navigator's registration probably needs the same switch, and I still need to check it. A test should confirm that refreshView sends contactName to both showCurrentName and showNewName, and that the loaded names reach showNameSuggestions.